The forbid-rule production classes still identify their children by bare numeric positions: 0 through 3, or 0 through 2 in the three-child variants. This happens in the static setup of childInheritedAttributes and in getChild and getChildLazy. Each production already declares named index constants for its children, and the literals can silently drift from them. Child access should be expressed in terms of those named indices so the code stays correct and readable if child order changes.

In PmkForbidExceptRuleStmt, the static block allocates inherited-attribute arrays at slots 2 and 3, for the NForbidOption and NLocation children. getChild and getChildLazy switch on 0 to 3 to return ns, ids, o and l, and fall through to null otherwise. The production already has named index constants for these children, probably i_ns, i_ids, i_o and i_l like its siblings. So the literals duplicate information that lives elsewhere. If a child is ever inserted or reordered, the switch and the inherited-attribute slots would quietly point at the wrong child. The three-child productions are a live reminder: there o is 1 and l is 2, not 2 and 3.

I'll replace every literal with the matching constant rather than add a lookup table or comments. The constants are compile-time finals, so they are legal switch labels and the behaviour is unchanged: same slots, same null default for unknown indices, and ns/ids still get no inherited array. The same edit applies across the sibling productions, including the ByIndices, ByExprIndices and three-child variants. In the ByExprIndices forward/pattern code, childAsIsLazy(0) and childDecoratedLazy(3) also need the named indices. A test should check that getChild and getChildLazy return each constructor argument at its named index, and null out of range.